The ad startup step, which runs once AdMob reports it is ready, still relies on helper types and lifecycle hooks with unclear names: its own callback and coroutine types, its failure check, and the process lifecycle owner. The rest of the ad code now uses the standard Kotlin runtime types, the public AndroidX lifecycle API and the app-open manager's current field names. Because of that, this step no longer lines up with its callers or with the app-open manager. The wanted outcome: it builds cleanly against them and behaves exactly as before.

AdInitializer is a two-argument suspend lambda that holds one callback. When it runs, it checks the incoming result for failure, logs an "admob ready" line and invokes the callback. It then works out screen dimensions and starts the interstitial and native loaders. If AdManager.canShowAds() holds, it also resets the app-open manager's loading state and retry count, calls loadAd, and re-registers the manager as an observer of the process lifecycle. Every one of those touch points is typed against names that are unclear: Callback, core.Checks, app.coroutines.Continuation, runtime.CoroutineScope, and a lifecycle owner reached as h0_2.A whose observer list is called through x.b and x.a.

The need comes from the neighbouring code. The new AdStartTask launches this class on Dispatchers.getMain() with new AdInitializer(callback, null), where callback is a kotlin Function0. InterstitialLoadCallback now reads AppOpenAdManager.instance and holds the pending callbacks as Function0. AppOpenAdManager now implements DefaultLifecycleObserver. So I switch this class to Function0, kotlin.coroutines.Continuation, SuspendLambda, ResultKt.throwOnFailure and kotlinx CoroutineScope. I point INSTANCE at instance and use the flag names isLoading and failureCount. Those two field names still need checking against AppOpenAdManager's declarations. The ScreenInfo import moves to the screen package, which I should confirm is where that class now lives. I could keep the old helper types beside the standard ones, but then callers would have to adapt types at every boundary, so I replace them outright.

For the lifecycle, I read x.b followed by x.a as remove-then-add of the observer. I express that as ProcessLifecycleOwner.get().getLifecycle().removeObserver(manager) followed by addObserver(manager). Keeping that order matters. If initialization happens more than once, the manager still ends up registered only once instead of receiving duplicate lifecycle events. The cast on get() is harmless. The canShowAds() guard, the log lines, and the AuthApplication check before registering activity callbacks all stay as they are. No behaviour change is intended.

A test should pin down the following. Invoking the lambda with a failure result throws before the callback runs. Otherwise the callback is invoked exactly once. When ads are allowed, isLoading ends up false and failureCount ends up 0 before loadAd is called. When ads are not allowed, the app-open state is left untouched and no observer is added. Running the initializer twice leaves exactly one observer registration on the process lifecycle. The code should also compile with the call in AdStartTask passing a Function0 and a null completion.